The binding field for the empty-state layout on the home screen and record tab pages is named `includedTitle`, but it holds an `EmptyLayoutBaseBinding`, not a title. The name misleads anyone reading or testing the code. It should carry a name that says it is the empty-state layout, consistently everywhere it is used.

Today `HomeBindingBase` and `RecordChildBinding` each expose a public `includedTitle` field of type `EmptyLayoutBaseBinding`. `RecordChildBinding` even carries a comment warning that it is not a title binding. The concrete `HomeBinding` and `CovertRecordChildBinding` use that field to register the contained binding, invalidate it, check pending bindings, pass on the lifecycle owner, route field changes through `onChangeIncludedTitle`, and push the `EmptyLayoutBean` in through `setEmptyLayout`. Explaining the name in a comment is weaker than renaming the field, so I rename it to `emptyLayout`. I also rename the constructor parameters, the change handlers and the wording of the dirty-flag comment, and drop the apology comment. The flag values and local field ids stay exactly as they are, because the case mapping must still line up with them.

Any other code that reads `includedTitle` has to follow the rename. In this test, `BrowseJobTest` checks the empty layout's root visibility on `HomeFragment`, so I switch it to `mBinding.emptyLayout.root`. The test should still show the empty layout GONE once items load, and VISIBLE after `backend.stop()` makes the first page fail.